The input-feeding path in MediaCodecProcessor2 reads members from the frame objects that the frame classes do not provide under those names. It uses a payload size, a codec-flags field and an end-of-stream query on MediaFrame. As a result the processor does not build against the current frame types, and the decoder input path cannot run. The processor should read the frame's actual payload length, its flags field and its boolean query, so that input buffers are filled, queued and counted in QoS stats using the frame classes as they are defined now.

When an input buffer is available, the present code clears it and copies `frameData.data` using `frameData.size`. It then builds `bufferFlags`. The value is 4 in the first branch. For a `MediaFrame`, it maps bits 2 and 1 of `mediaFrame.codecFlags` into `frameFlags` and ORs in 4 when `mediaFrame.isEndOfStream()` is true. Otherwise it is 0. Unless `flushPending` is set, it queues the buffer with `frameData.size` and the timestamp divided by 1000. The drop path also uses `frameData.size` to adjust the KEEP and DROP byte counters in `mQosMgr`.

The problem is that these member names probably don't match the frame classes: the payload length field is `length`, the flags field on `MediaFrame` is `flags2`, and the boolean query is `isKeyFrame()`. No other file is changing, so the fix belongs here. I'll point every reference at the existing members rather than add `size`, `codecFlags` or `isEndOfStream()` aliases to the frame classes. Aliases would spread duplicate state across shared types that other code probably already reads under the current names.

The size reference shows up in four places: the `buffer.put` call, `queueInputBuffer`, and both byte counters in the QoS drop accounting. All four have to switch together. If any one is missed, the bytes copied, the bytes queued and the bytes counted will disagree. The flag translation itself stays as it is. Bit 2 maps to 2, bit 1 is ORed in as 1, and the final OR with 4 is kept. Only the source field and the predicate change. The name `flags2` is unclear, so I'll check that it really holds the same bit layout the mapping expects. I'll also look at what `isKeyFrame()` reports, since its result is what decides whether 4 gets ORed in, and that choice should match what the frame class means.

A test should feed a `MediaFrame` with known data and length into an available input buffer. It should check that exactly `length` bytes are copied and that the same length reaches `queueInputBuffer`. It should also cover each combination of `flags2` bits 1 and 2, and the `isKeyFrame()` result, to pin down the flags. Finally, a dropped frame should move the KEEP and DROP byte counters by plus or minus its `length`.